Paying an invoice that was opened from its link has two problems. First, after a promo is picked in the promo dialog, the screen shows the discounted total, but the payment request does not carry the promos that were just chosen. The user can be charged something other than what the screen shows. Second, the link's pending page stays stored after the invoice screen opens, so the app can open the same invoice again later. A promo picked on a linked invoice should be paid at the total shown, and the link should open the invoice only once.

Right now the promo dialog's result path in DetailInvoiceOrderActivity2 works out promoDiscount from the promos it receives. In the same block it clears selectedPromos and rebuilds it from _vm.products: type 2 rewards add a plain SelectedPromoRequest, type 1 adds one per reward product with its rewardItemId. Then it calls updateGrandTotal. The trouble is timing. The dialog stores its kept promos in the view model only after its callback returns, so when this block reads _vm.products it gets the previous selection, possibly none. The total on screen uses the fresh list, but selectedPromos, which the payment sends, does not.

I don't want to reorder the dialog's internals or pass the list through the callback. I'll move the selectedPromos rebuild into its own function and drive it from an observer on _vm.productData. Then it runs whenever the dialog commits its selection, whatever order that happens in. The discount and grand-total update stay in the callback, because they already use the right data. A null list should leave selectedPromos empty. The observer probably also fires once with the initial value when it is registered, which is harmless. Types other than 1 and 2 are still ignored.

The second problem is the pending page. The link path stores it in AppDatabase through invoiceNoDao, and MainActivity probably reads it after login to open this screen. Nothing removes it once the screen is showing, so it can open the invoice again. When isDirect is set, I'll clear invoiceNoDao right after reading the intent extras. Doing it here, rather than where MainActivity launches the screen, ties the clearing to the page actually opening. The non-direct flow doesn't touch the pending page, so it stays as it is.

A Robolectric test should put a DIRECT_INVOICE pending page in place, log in, and check that the invoice screen opens at Rp125.000. It then applies the promo and checks for Rp112.500, and tries to pay with too little balance first. It pays with Saldo Dompet and the PIN, and asserts the invoice is PAID, the balance falls from 250.000 to 137.500, and the history records DIRECT_INVOICE. The test host also needs to destroy finished activities so their dialogs don't linger between steps.